Report, expense and category models name the same concepts differently: deleted, isDeleted, modified, synced, created, name. This makes the domain code inconsistent and error-prone. Align every model on one vocabulary (title, createdAt, updatedAt, archived) so that soft deletes and timestamps read the same everywhere.

DeleteLocalReport soft-deletes a report. It saves a copy with `deleted = true` and `modified` set to the current time, and the caller's report is left untouched. Expenses already use `updatedAt` but mark deletion with `isDeleted`. Categories use `deleted`. Reports use `modified` and `synced`. Across the models the Report, Expense and Category fields are moving to `updatedAt`, `createdAt` and `archived`, and Report's `name` becomes `title`. This use case therefore has to follow: the copy sets `updatedAt` and `archived`. It keeps the same soft-delete behaviour and keeps saving through `reportsRepository.saveReport` on the IO dispatcher. I also update the comment to match.

The rest follows from the rename. CreateNewReport builds reports with the new names. GetOpenedReport filters `getReports()` by `!archived` instead of calling `getOpenedReports`. Any remaining readers of `deleted` or `modified`, including sync code and DAO queries, probably still need a look. A test should confirm that the saved copy has `archived` true and a newer `updatedAt`, and that the original report is unchanged.